The Ticket property for the Lottoland order/send timestamp is called participationRange. The name is misleading, because the value is a single date-time and not a range. It also does not match the "llDate" key used in the database column and JSON export. It should be renamed so that code, storage and tests all use one name.

Ticket stores a LocalDateTime in a field named participationRange, with matching getter and setter. Everything that touches the value treats it as the LL date. DatabaseHelper and LotteryDbAdapter write it under "llDate" and read it back from there. TicketVerifier compares it against the stored ticket and adopts it only when the difference is under 20 minutes. It also uses the value to decide between pending and not delivered after 30 seconds. The UI formats it as the LL date. The name suggests a span of participations, which it is not, and that invites misuse next to real participation fields such as getFirstParticipation and durationInWeeks.

I'm renaming the field and its accessors to llDate, getLlDate and setLlDate. Keeping an alias or a deprecated old getter would only keep both names alive. The persisted keys are already "llDate", so storage and backups stay compatible and nothing needs migrating. Every caller has to move over: the verifier, the DB adapters, the list adapter, the read-only activity, the verification task, and the tests in OrderInfoParserTest and TicketVerifierTest. Other callers, including other adapters, probably need a search. The tests should keep asserting the same timestamps through the new getter.